The Runnable that handles the session join screen and the slot fragment is hard to read. Its constructor parameters and local variables have names like i, obj, z and i2 that say nothing about what they hold. It also reads static request-code fields into locals that nothing ever uses. Someone reading the run method cannot easily see which value picks the case, which object gets cast, and which boolean controls the mic icon or the card opacity. I want the names to describe their roles and the dead locals to go away. Behaviour must not change.

Today the class keeps three fields: action, target and flag. The three-argument constructor takes them as i, obj and z, in the order code, target, flag. The shortcut constructor takes a SessionJoinActivity and a boolean z, and fixes action to 0. The run method copies the fields into locals called i, z and obj, then switches on i. Case 0 casts obj to SessionJoinActivity, updates the session card, and shows the muted-mic icon beside the name only when z is false. Case 1 casts obj to SlotFragment. When z is true it makes the card fully opaque. Otherwise it shows an error toast and dims the card to half opacity. The default case casts obj to Activity and null-checks it only when z is set.

The main problem is the names. The comments already speak of "code", "target" and "flag", but the code reads i, obj and z, so a reader has to match them up by hand. There are also two locals, i2 (from SessionJoinActivity.requestCode) and i3 (from SlotFragment.requestCode), that are read and never used. They make it look as if the request code matters to the logic, and it does not. The same dead pattern appears in sibling tasks, such as the camera-permission cases in UiActionTask and the updater for the session join screen. TaskRunnable2 has a local, itemToRemove, whose name doesn't describe what it holds. I'll tidy those in the same pass so the style stays consistent.

I could drop the local copies in run and use the fields directly. I'll keep the copies and just rename them to action, flag and target, matching the fields. That keeps the method's structure the same and the change small, and it doesn't matter that the locals shadow the fields. Removing the requestCode reads is safe as long as reading those static fields has no side effects. Reading a static field can trigger class initialisation, but by the time these cases run, SessionJoinActivity or SlotFragment is already instantiated and initialised. So dropping the reads should not change anything.

The edge cases that must stay exactly the same are the ones that hinge on the boolean. The mic icon goes on only when flag is false. The card is opaque only when flag is true, with the toast and half opacity otherwise. The Activity null check in the default case runs only when flag is true. Any action value other than 0 or 1 must still fall through to default. The shortcut constructor must still set action to 0. Constructor argument order stays action, target, flag, so existing callers compile unchanged.

Tests should pin down behaviour, not names. For action 0 with flag false, the name view gets the muted-mic drawable on the left, and with flag true its drawables are unchanged. For action 1, flag true sets alpha 1.0, and flag false shows the toast and sets alpha 0.5. The default case must not touch the activity beyond the null check.